The anti-lost screen's fragment, and the "more" screen that extends it, are written against a base class named `k` and override lifecycle methods with one-letter names such as `a`, `j`, `k`, `l` and `n`. They call `b()` and `a(int)` where the activity and resource strings are needed. Nobody can tell which callback is which, so the screens are hard to maintain or extend. The fragments should use the standard support-library Fragment and its usual callback and helper names. Behaviour must stay exactly the same: same layout, same "MAH" preferences, same text and lifecycle logging.

Today `AntiLostFragment` imports `android.support.v4.b.k` and extends it. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_antilost`, opens the "MAH" preferences through `b()`, and binds the views. The overrides `j`, `k`, `l` and `n` each log a message and delegate to super. The log messages ("fragment onResume", "fragment onPause", "fragment onStop", "Antilost onDestroy") are the only clue to which callback each one is. Inside `refreshStatus`, the code calls `b().getSharedPreferences("MAH", 0)` and `a(R.string.str_charing)`, and also builds the lost text with `a(R.string.str_lost_on)`. The code gives no reason for these names. Readers have to work out what each one does from how it is used.

My plan is to extend `android.support.v4.app.Fragment` and rename every override to the standard callback. `a(LayoutInflater…)` becomes `onCreateView`, and `j`, `k`, `l` and `n` become `onResume`, `onPause`, `onStop` and `onDestroy`. Those are the names the log strings already claim. Inside the bodies, `b()` becomes `getActivity()` and `a(int)` becomes `getString(int)`. Keeping `@Override` on each method matters. If I pick a name or signature that does not match the real Fragment API, the compiler rejects it instead of leaving a callback that never runs. I could keep the old names and just add comments, but that leaves the class tied to an unreadable base type. Comments would not catch a mismatch either.

The subclass has to move at the same time. `MoreFragment` extends `AntiLostFragment` and overrides the same inflate hook as `a(...)`. It also overrides `e(Bundle)` and `a(int, int, Intent)`, and uses `b()`, `a(int)`, `a(intent, code)` and `a(intent)`. Once the parent's base class changes, those overrides would no longer override anything, so it has to be converted to `onCreateView`, `onActivityCreated`, `onActivityResult`, `getActivity()`, `getString`, `startActivityForResult` and `startActivity`. The activities that extend `c` and build dialogs through `b.a_2` are in the same state. I will convert them to `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Other fragments or activities using these short names probably need the same treatment, and I still need to search for them.

Some details must not drift. The preference file name "MAH" has to stay identical in `onCreateView` and `refreshStatus`, and the key "oldaH" has to stay identical in `refreshStatus` and the reset click, because the reset click and the display share that counter. The `"%s" + getString(R.string.str_lost_on)` format still needs to get the sensitivity level as its argument. `refreshStatus` calls `getActivity()`, and it probably runs from a handler message. It is worth checking whether it can fire while the fragment is detached, but that question is outside this rename. `@SuppressLint("WrongConstant")` stays on `onCreateView`.

For verification, the project should compile with `MoreFragment` still subclassing the parent. Attaching each fragment should inflate its layout, and the lifecycle log lines should appear in the expected order when the app is paused and resumed. The charging label and the lost-on text should show the localized strings. The stored mWh value read from "MAH"/"oldaH" should match what the reset path writes. The "more" screen's start-for-result flows should still deliver to `onActivityResult` with the `POWERCODE`, `SENSITIVITY` and `ALARMLIST` request codes.